The app downloads files over HTTP in several separate places, and each copy behaves differently. Some check the HTTP status and set timeouts and some do not. Some create the target folder and some do not. The resource downloader leaves a stray ".part" file behind when a download fails. All downloads should behave the same way: bounded waits, rejection of non-OK responses, and no partial files left on disk.

Right now ResourceDownloader creates the target's parent folders and streams the response into a sibling ".part" file. It uses a 10000 ms connect timeout and a 30000 ms read timeout, throws "HTTP " plus the code unless the response is HTTP_OK, and copies in 8192-byte chunks. It then renames the ".part" file onto the target and throws "cannot save" if the rename fails. If the status check or the copy throws, the ".part" file stays where it is. LessonFragment and SceneFragment each carry their own weaker copy with no timeouts and no status check, and the lesson copy also skips creating the folder. I could point the fragments at ResourceDownloader instead. But its method is tied to ResourceFileEn and picks the image or audio path itself, so a URL-to-File helper in the existing util FileUtils class fits better. This downloader then only resolves the target and delegates.

The shared helper keeps the behaviour this class already has and adds one thing: on an IOException it deletes the ".part" file before rethrowing. This class then only needs the target computation, and its stream and network imports go away. The two fragments drop their private download methods in the same change and probably go through a common standard-audio loader. That loader's failure handling still needs a look. Tests should pin down four cases. A non-200 response throws, leaves no ".part" file and no target. A successful fetch lands at the target with the parent folder created. A failed rename surfaces as "cannot save". A leftover ".part" from an earlier run is simply overwritten.